On Android 7.0 (API 24) and above, the batch spinner's dropdown gets the wrong height. It should fill exactly the visible space below the anchor, so it neither covers the anchor nor ends up the wrong size. Today the height does not depend on where the anchor sits.

In `show(View anchor)`, on API 24+, I fill `rect` with `anchor.getWindowVisibleDisplayFrame(rect)`. I also fill `rect2` from the activity's decor view in the same way. Both calls describe the window's visible frame, not the anchor. So `rect` carries no information about where the anchor is. The "anchor bottom" that the height is probably subtracted from is really the frame's bottom, and the result is wrong: likely close to zero, or the full frame. The comment's example, a 1900px frame with the anchor bottom at 600 giving 1300, only works if `rect` holds the anchor's own bounds.

I'll switch to `anchor.getGlobalVisibleRect(rect)` so `rect.bottom` is the anchor's visible bottom. I'll also update the comment to say "visible bottom", since a partly clipped anchor reports its clipped edge. One thing still needs a look: whether global coordinates line up with the decor view's display frame when there are status bar or window insets. There is also an edge case where the anchor is fully offscreen: the call returns false and the rect is meaningless. A test should check that the height equals the frame bottom minus the anchor's bottom, as in the 1900/600 case.